The recommendation dialog class uses local variable, parameter and exception names that make it hard to read. The names carry a "local" prefix or a trailing digit, such as the constructor's context2, localRecommendData, localBitmap, localException and localOutOfMemoryError. They read as noise and hide what each value is. I want this class, and the recommendation manager it relies on, to use short, descriptive names that follow normal Java style. Behaviour must stay exactly the same. This matters because the recommend feature is being maintained again, and clearer names make later fixes less error-prone.

The dialog's constructor takes a parameter called context2 and passes it to super along with R.style.alert_dialog. Then it builds a RecommendClickListener. onCreate fetches the data from RecommendManager.getInstance().getData() into localRecommendData. It branches on showType: 1 means a full-screen image, 2 means an image with text. In each branch it decodes the image into localBitmap. Failures land in a catch on localException, and show() catches localOutOfMemoryError. None of these names is wrong, but the "local" prefixes and the numeric suffix say nothing about the values and make the code look generated.

I intend a pure rename. context2 becomes context. localRecommendData becomes recommendData, and each localBitmap becomes bitmap. The caught exceptions become e, which is the usual Java convention. I could rename more aggressively, for example turning the this.-qualified field accesses into plain access or tidying the layout-param handling. I'll hold back, because mixing behavioural or structural edits into a rename makes it harder to review and to trust. The rename alone is easy to verify by eye.

There are a few scoping details to check. The two showType branches each declare their own Bitmap, and these become two separate locals both named bitmap. That is legal because the if and the else-if blocks are disjoint scopes. The catch variable e in onCreate and the one in show() are in different methods, so they don't clash. In the constructor, renaming the parameter to context could shadow a field or inherited member called context. super(context, ...) and new RecommendClickListener(this) don't depend on that, though, so the calls resolve the same way. I should still look over the rest of the class for any reference to context that might now bind to the parameter rather than to something else.

The same cleanup belongs in RecommendManager, since the dialog depends on it and it uses the same naming style. The getJsonString, JSON-object and int helpers catch localException, and the date parsing catches localException1. The outer catch uses localException2. readJsonFile uses localFile, arrayOfByte and localFileInputStream. These become e, jsonFile, buffer and inputStream, and the book id local i1 becomes bookId. In the nested date-parse catch I need to confirm that renaming localException1 to e doesn't collide with the outer catch's variable. The inner try sits inside the outer try body, not inside its catch, so the outer e is not in scope there. I also need to confirm that no other e is already in scope at each spot.

I'm leaving the quirks alone. These include the discarded StringBuilder in the JSON helpers, the GB2312 decoding, the read loop that decodes the whole buffer each time round, and the stream that isn't closed on an exception path. Fixing any of them would change behaviour and belongs in its own change.

There is no new behaviour to test, so the check is that everything compiles and the dialog behaves as before. A test or manual pass should show a showType 1 recommendation. The image width should be set from Device.getScreenWidth() less 2dp converted to pixels, the height should scale by the image's aspect ratio when the size is known, and the message scroll area should be three lines tall. A showType 2 recommendation should show the cover at a quarter of the screen width, with title, subtitle and indented content. The OutOfMemoryError path in show() should still clear the manager's cache and dismiss. For the manager, reading and parsing a sample JSON file should produce the same fields and the same expireDate as before.